Range clamping is done through a project-local MathUtils helper that has several names for the same thing (clamp, coerceIn, clampInt). Callers, including the cursor clamp in TextSetSelectionEdit, should use the standard Kotlin range coercion instead, so there is one consistent clamping routine.

Right now TextSetSelectionEdit computes an end position from offset and the text length. It sets buffer.overwrite, then clamps that end to between 0 and buffer.text.length() through MathUtils.coerceIn, and sets a collapsed selection at the result. Other classes clamp through MathUtils.clamp, MathUtils.clampInt or MathUtils.coerceIn. These are the same operation under different names, so readers have to check each one. Kotlin's RangesKt.coerceIn is already on the classpath, since kotlin.jvm.functions is used here. It has int, long and float overloads, so it can cover every call site. I'm moving all of them to it and adding the kotlin.ranges.RangesKt import in each file.

The arguments stay the same. When the lower bound is not above the upper bound, clamping should behave as before. One case needs a look. RangesKt.coerceIn throws when the minimum exceeds the maximum, and I still need to check whether the MathUtils variants did the same. Here the bounds are 0 and a length, so that cannot happen. A test should pin down that a negative end collapses to 0, an end past the length collapses to the length, and an in-range value is left alone.